ProfilesParser builds contact objects with the old constructor parameters and writes straight into the info object's contacts map. The contact model and the profiles info container have changed. The parser needs to build contacts with the model's current fields and add parsed contacts through the container's own entry point, so that it compiles and stays consistent with the updated models.

Today the parser reads each contact's phone, local phone and local name. It passes deviceLocalId and isNewUser as named arguments, then collects everything in parsedContacts and calls info.contacts.putAll once at the end. The contact model now takes syncTime, androidId, newUserPending and newUser in place of those names, so the call has to follow. I map deviceLocalId to androidId and the "new_user" flag (default false) to newUser. I start syncTime at 0L because nothing in the response carries a sync time. newUserPending stays null because the parser has no pending state to report.

For the map, I use info.addContacts(parsedContacts) rather than reaching into info.contacts. That keeps any bookkeeping inside the container, which a raw putAll would bypass. I keep the batch-then-add-once shape and its comment. A test should check that androidId and newUser carry the parsed values, and that every parsed contact ends up in info keyed by id. Other call sites of the old constructor names probably need the same update.